The file server's helper types have vague names that hide what they do. FileLink, HtmlPage with its body field, and ByteSearch.indexOf read like generic utilities and get confused with standard library names such as String.indexOf. The helpers are being renamed so the names say what each one is for: a shared file rendered as one table cell, the upload page with its content, and a byte-pattern search. FileServer needs to build the directory listing and parse multipart uploads against the new names, with no change in behaviour, so the project keeps compiling and the pages come out the same.

FileServer builds the directory listing by creating one FileLink per file name and calling its toHtml method. It opens a table row when index%3 is 0 and closes it when index%3 is 2, so the table has three files per row. It then wraps the rows in a table, puts that into an HtmlPage by setting title and body, and returns page.toHtml(). The multipart upload loop finds each part by calling ByteSearch.indexOf with boundary plus "\r\nContent-Disposition", in three places: twice starting from offset and once from 0 after the buffer is refilled.

The helper classes are being renamed elsewhere. FileLink becomes SharedFile, and its method becomes toHtmlCell, which says that it returns a single cell. HtmlPage becomes UploadPage, with a content field in place of body. ByteSearch.indexOf becomes findBytes. This file has to follow those renames or it will not compile. I could keep the old names as thin aliases, but that leaves two names for the same thing. A straight rename at every call site is simpler. Because it is a pure rename, the arguments and control flow stay exactly as they are. The same search string is used, the start offsets stay as offset or 0, the end==-1 checks and the continue restart path are unchanged, and the three-per-row switch is unchanged. The page is still returned through toHtml on the page object, so I need to check that UploadPage still provides toHtml and that findBytes keeps the old return convention of -1 when there is no match.

I also need to search the rest of the project for other users of FileLink, HtmlPage, .body and ByteSearch.indexOf so none are missed. A test should check that the listing HTML for a fixed set of files is the same as before, including rows of three cells. It should also check that an upload whose boundary falls across a buffer refill still splits the parts at the same positions.